MusicXML export produces wrong or invalid files. The time signature's beat-type repeats the beat count, so 3/4 comes out as 3/3. The key element comes after the clef, which breaks the element order MusicXML requires. Dotted notes get an undotted length and no dot, and dotted rests are not written as rests. Notes with an explicit accidental, such as a flat typed into a D major score, lose it. Other notation programs should be able to open the export and read back the score as it was entered, including its dotted values and accidentals.

Right now the exporter takes the divisions value from the time signature on the last item, as `duration.mxmlDivision`. Each note's duration is its own `mxmlDivision`. Beat-type is filled from `beatCount`, the same field as beats, which is plainly a copy-paste slip; the denominator lives on the time signature's `duration`. The key element is appended after divisions, time and clef. The DTD wants divisions, key, time, clef, so strict readers reject it. I'll insert key at index 1 of attributes, right after divisions, instead of rebuilding the block.

The larger problem is dotted values. In this model a dotted note's duration is a `TupletDuration` (the name is unclear, but it is the type dotted notes carry), and a dotted rest is a `DurationGroupQ`. The rest branch only checks `NoteDurationR`, so a dotted rest drops into the pitch path. The player side is also getting `DurationGroupK` for playback and `DurationGroupQ` treated as a rest, and the exporter has to agree with it. A dotted value is one and a half times its base, so with divisions counted in `mxmlDivision` it can come out fractional. So I'll count divisions at twice `mxmlDivision`, where a quarter is 8, and give dotted values `mxmlDivision * 3`. That keeps them whole down to the dotted 32nd. One small static helper, `mxmlDuration`, does this, and it is used for notes, rests and the divisions element alike. Divisions becomes `mxmlDuration(DurationTable.quarterNoteSimpleA)`, so it always names what a quarter is worth in the same units the notes use. It no longer depends on the time signature. Keeping divisions off the time signature's division avoids having two scales that can drift apart. For dotted durations I also add an empty `dot` element after `type`, in both the note and rest writers, because `type` alone gives only the base name.

Alterations come only from comparing the current tonality's degree with C major's, indexed by `range - baseOctave`. That ignores an accidental the user placed on the note. When `accidentDecorator` is not the `BlankGlyph`, the written pitch is C major's step plus that accidental. So `Accidental.alter` is the alter to write, and nothing is written when it is 0, so a natural in a sharp key gives a plain step. Only when there is no explicit accidental does the tonality difference apply, as it does today. I still need to check that `accidentDecorator.getDecorator()` really returns an `Accidental` for every non-blank case; if not, the cast will throw during export.

The cast of the last item's decorator to `TimeSignature` stays for beats and beat-type, so an export with anything else there still throws ClassCastException. I'll leave that as it is and update the comment so it no longer claims divisions come from it. The key is still written once per part from the current tonality.

A test should enter a real score through the UI, as `TestApp.enterDottedScore` does. That builds a 3/4 score in D major, with dotted quarters made by splitting a beat into eighths, a dotted rest, and a flatted alto note. Then it exports. It should check that beat-type is 4 and beats 3, that key comes directly after divisions and before time, and that divisions is 8. Plain quarters should get 8, dotted quarters 12 with a `dot`, and eighths 4. The dotted rest should come out as a `rest` with a dot. The flat should give alter -1, and the F sharp from the key should give alter 1. Each measure's durations should also add up to three quarters.